The view-holder creation code in the event adapter is hard to read. It binds the card layout by walking a nested chain of null-checked child lookups. The views it finds are held in locals named view1 through view6 and button, button1, button2, and those names say nothing about which view each one is. Someone reading the constructor call that builds the card binding cannot tell whether the date, location, title or share button went into the right slot without tracing back through the chain. I want the locals to carry meaningful names so the binding arguments can be checked by eye. Behaviour must stay exactly as it is.

Today, when the adapter creates a holder for an event card, it looks up each required child in order. It checks that the card itself is present, then the content text, the bookmark button, the date icon, the date text, the location text, the location icon, the calendar button, the share button, the organization text, the title and the image. Before each lookup it sets missingId, so a failure can be reported against the first view that is absent. The icons are only tested for presence. The other views, apart from the card, are kept in locals and passed positionally into CardItemBinding, together with the root cast to ConstraintLayout, and the result is wrapped in an EventDateHolder.

The trouble is that the constructor call reads as view1, button, view2, view3, button1, button2, view4, view5, view6. These are positional arguments to a generated binding class, so a swapped pair of two TextViews would still compile. Nothing at the call site lets a reviewer confirm that the order matches the binding's fields. Naming each local after the view it holds makes the call self-documenting. The names are content, bookmarkButton, dateText, location, calendarButton, shareButton, organization, title and image.

I could flatten the nesting, for example with early returns or by inflating through the generated bind method. That would change the control flow and how missingId is reported, and the aim here is purely readability with no behavioural risk. Renaming keeps every lookup, every missingId assignment, the ordering, the ConstraintLayout cast and its comment exactly as they are. The only edits are identifier names and the matching arguments. I use dateText rather than date to avoid confusion with date types, and the other names follow the id suffixes.

The settings adapter builds its push header binding with the same first-missing-view pattern and the same generic names. I am renaming those locals too, so the two adapters read alike: title, toggleButton, description, learnMore, enabledIcon and disabledIcon, passed into PlainItemBinding. Its organization-layout branch probably deserves the same treatment and still needs a look. I must also make sure no new name shadows something used later in the same scope. For instance, title or image might clash with a parameter or property, and that needs a check when compiling.

Because this is a rename, the useful test is a regression check. Inflating the card layout through the adapter should still produce an EventDateHolder. Each binding field should point at the view with the matching id, with the date field at event_card_date, the share button at event_card_share_button, and so on. That is exactly what a misordered argument would break. A similar check on the push header holder covers the other adapter.